When the store panel is open over a photo on the grid, a tap on the panel's title should not fall through to the photo underneath. It should not change which photo is selected or close the panel. Taps on the panel must stay on the panel.

The store test `storeMarksAndTitlesTheTypeWhoseLayoutsShow` opens the store on an empty menu. So nothing lies under the panel, and a tap that leaks through would go unnoticed. To pin the behaviour down, I first pick a red photo so the grid has a photo under the panel area. After the existing type and label checks, I find `crop_title` inside `menu.panelArea`. I take its window location with `getLocationInWindow` and tap its centre through the decor view. That way the touch goes through normal dispatch and is not handed straight to the title view.

The test asserts two things. `StickerView.selected` must be the same object as before the tap, compared by identity. And `menu.storePanel.isVisible()` must still be true. Together these catch both failure modes: the photo getting selected, and the panel being dismissed. The actual fix is probably in how the store panel's title region consumes touches, and that still needs a look. The test only fixes the outcome, so any approach that keeps the tap on the panel passes.